Starting a call with a buddy is broken: the request builds its parameters (session, buddy, call type, tag and the common device parameters) but never puts them into the request body. It only hands the encoded string to analytics logging. The request also still depends on the old `check` request classes. It should send the encoded parameters and use the same request classes and calls as the other server requests.

Today the constructor appends everything to `sb`, then calls `AppUtils.appendCommonParams`, and ends with `Analytics.logRequest(check.ServerConfig.encode(...))`. That records the parameters but never attaches them to the outgoing body. So `send()` most likely posts a request with no session or buddy id. The other requests, such as `QuizAnswerRequest` and `PointStatusRequest`, already put their encoded query into the body through `RequestParams.setBody`. The right fix is to do the same here, not to keep the logging call and add a second body call. I am also moving the imports to `app.request` and using that package's encoder, `execute()` and `PointsRequest.requestPoints`, so this class matches the `StartCallRequest` in `requests`. Those names should be checked against the `app.request` classes.

The branching stays as it is. When `key` is set, `RemoteConfig.hasServerHost()` is true and `hasPendingFlags()` is false, the result goes through the points request with "room_points" and `DragHandleAccessibility`. Otherwise the callback gets the raw status. The existing note still applies: if "pts" is present, "ts" is required, or `getLong` throws.

A test should check three things:
- The body is set to the encoded form of the built query.
- `callback.onUpdate` receives the status when the points condition fails.
- The points path is taken only when all three conditions hold.